The start test only covers the audio launcher screen. It runs it in the host, waits for the playlist of three items and writes a screenshot to target/screenshot-audio.png. The web launcher screen (Facebook67653) is never started in any test, so a crash or a missing toolbar title there would go unnoticed. I want the start test to also launch the web screen, check that its toolbar shows the screen's activity title, and save a picture of it to target/screenshot-web.png so it can be looked at alongside the audio one.

Right now AppStartTest has one test. It builds the audio screen through the host and waits until the RecyclerView's adapter reports three items. It settles, then draws the window's decor view into an ARGB_8888 bitmap and compresses it as PNG into target/screenshot-audio.png. After that it asserts that the list has three children. The screenshot code is written inline, so it cannot serve a second screen. The class comment also describes only the one launcher screen.

I'll add a second test for the web screen. The web screen doesn't need the playlist machinery, so I'll build Facebook67653 directly with Robolectric.buildActivity(...).setup() rather than through the host. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so that pending layout and posted work run before drawing. Without that the decor view could still have zero size, and Bitmap.createBitmap would fail. For the check, I'll read the title from the support Toolbar at R.id.toolbar and compare it with the string resource R.string.Facebook67653_activity_title. That pins down that the screen inflated its toolbar and set the intended title, which is more meaningful than just "didn't crash".

To avoid copying the drawing code, I'll pull it into a private static screenshot(Activity, String) helper that takes the output file. The audio test will call it with its old path, so its output stays the same. The three-children assertion stays, now placed after the screenshot. The helper takes Activity so both screen types fit, which needs the Activity and Looper imports plus the static shadowOf import. The class comment should be updated to name both output files. One thing to keep an eye on is that both tests write into target. That directory probably exists already, since the audio test has relied on it.